The history adapter and other classes still rely on the project's own SwipeEventSubject wrapper for emitting events. We want them on the standard RxJava subject, so event plumbing uses the library type everywhere and the custom wrapper can be dropped without changing click behaviour.

Right now InvestHistoryAdapter holds a private final clickSubject built with SwipeEventSubject.create(), and its doc comment says it emits the tapped entry to whoever subscribes through getClickSubject. The CMS repository does the same for its holidays and help-FAQ streams. I want these on io.reactivex.subjects.PublishSubject, whose create() plays the same role. Since the field is private, consumers of getClickSubject probably see it as an Observable already, which would leave them untouched. I still need to check that getClickSubject's declared return type doesn't name SwipeEventSubject.

The edge case is semantics. PublishSubject sends only to current subscribers and replays nothing. If SwipeEventSubject added debouncing, replay or main-thread delivery, click handling would change, so I have to read it before swapping. The same move elsewhere includes the CmsRepository rename and the DispatcherProvider package move. A test should check that tapping a row emits that exact entry once to an existing subscriber.